During a Jieli OTA firmware update, the OTA library is told each GATT write succeeded as soon as the write has only been queued. The device has not yet acknowledged it. The next packet can then be sent before the previous write completes, and real write failures are never reported. The result should reflect the device's actual completion status, so updates stay in step and failures surface.

Right now the write path sets the value and WRITE_TYPE_DEFAULT on the characteristic and calls gatt.writeCharacteristic. It then immediately invokes callback.onWriteResult with the boolean that call returned. That boolean only means the stack accepted the request. With a default (acknowledged) write, the real outcome arrives later in onCharacteristicWrite, which the GATT callback does not override today. So the OTA layer gets "success" too early, and Android's one-outstanding-operation rule can make the next write fail or get dropped.

I'll keep the callback, device and data in volatile fields when the write is issued. If writeCharacteristic returns true, I return without reporting. If it returns false I clear pendingWrite, and whether it returns false or there is no characteristic I report failure as before. In onCharacteristicWrite I post to the handler, which matches how the other callbacks like onMtuChanged are delivered. There I ignore events from a stale gatt object or when nothing is pending, clear pendingWrite, and report status == GATT_SUCCESS with the stored device and data. I read the service UUID before posting.

A queue is not worth it, since the OTA library probably waits for each result before sending more. One case still needs a look: on disconnect, the pending callback probably should be failed so the library doesn't hang. A test should check that the result arrives only after onCharacteristicWrite, carries its status, and that an immediate false still reports failure synchronously.